The conference config keeps the active video capture device under a field named "nickname". Its setter is named the same way. Every caller reads or writes a camera name through it: capture setup, camera switching, capture binding, and self-view label resolution. Anyone reading the code would take it for a user's display name, which makes the camera logic hard to follow and invites misuse. The field and its accessor should be named for what they hold, a capture device id, and behaviour should stay exactly as it is today.

Right now ConferenceConfig.nickname is set in the constructor from AudioCameraManager.getFrontCameraName(), falling back to getDefaultCameraName() when that is empty. In this class, setupCapture resets it to the front camera through setNickname. Capture start passes it to ZmfVideo.captureStart. The switch-camera path reads it as oldCaptureId and writes the next camera name back. A later block also reassigns it to the front or default camera. Local variables and log text already call it a captureId, so only the field name, the setter name and the SurfaceLabels doc comment are misleading.

I'll rename the field to captureId and setNickname to setCaptureId, and keep the setter's empty-input fallback to the default camera name. Adding a second field and leaving nickname in place would leave two names for one value and risk them drifting apart, so a straight rename is cleaner. The field is package-private and used directly in several places, so every reference has to move together. In this class that means setupCapture, the captureStart call, the switch path, and the block that reassigns the field directly. Elsewhere it means the ConferenceConfigManager constructor and setter, SurfaceLabels.resolveLabel along with its doc comment, and ConferenceEngine's bindCapture call and log line. I still need to search the project for any other nickname users, including reflection or serialization, to be sure nothing reads the old name at runtime.

Behaviour should not change. A test should confirm that an empty setter argument still falls back to the default camera name, that the initial value is the front camera or the default when the front name is empty, and that switching stores the next camera name.